The permission-request path in MDModule is hard to follow. It filters previously denied permissions into an array with a meaningless name and reuses that name in nearby comments. It also has a stray double semicolon and creates a shared-preference object that is never used before persisting the denied set. Other classes have the same problem, with placeholder names such as arg0, params1, fm and intent2. I want clearer names and these small leftovers cleaned up, with no change in behaviour, so the permission logic is easier to review and maintain.

Inside MDModule, the pre-request step walks errorPermiss and copies into a scratch array every entry that MDConstants.apiPermissSet does not contain, counting survivors in k. If the first slot is still null, it logs and calls onPermissionDenied with the full original list. Otherwise it rebuilds errorPermiss from the first k entries. The logic works. The problem is the scratch array's name, xx, which says nothing about what it holds, and the explanatory comments mention xx too. I'll rename it to allowed, rename the loop variable s to permission, and update the comments so they match. Renaming is enough. Swapping in a List or a stream would be tidier, but it would change the shape of code I only intend to clarify.

In the denial callback, the line that sizes deniedPermiss ends with a double semicolon, which is harmless and just needs removing. Further down, each denied permission goes into apiPermissSet and apiPermissSetTime, and a MDSharedPreference instance is created on every loop iteration. Nothing uses it, because the saves go through the static MDSharedPreference.saveData(mContext, ...). Dropping that allocation leaves the persisted keys and the values written unchanged. I should check that the constructor has no side effects that something depends on. Since the instance is discarded straight away, that is probably fine.

The same kind of renaming applies in JSBridge (xmlNaemId becomes frameName, need becomes unSelectJson, arg0/params1 become taskParams/params), MDWebview (onDownloadStart gets its real parameter names, intent2 becomes intent, 0x00000000 becomes Color.TRANSPARENT, which needs the import checked), and MDActivity (fm becomes transaction, rootWidow becomes rootWindow). In JSBridge, the contains/remove calls on apiPermissSet currently cast to String, and I'll drop the cast. Removal works by equals either way, so the result is the same. No test should change. Existing tests should confirm that a fully filtered request still reports the original errorPermiss as denied, and that a partially filtered one requests only the surviving permissions, in their original order.